The view models and screens hold their Rx subscriptions in a `DisposableComposite` that is imported from several different packages (`subscriptions`, `rx`, `disposables`, `disposable`), and one screen uses an import alias. This inconsistency is confusing. Every class should use RxJava 2's own composite disposable directly, so subscription handling is uniform and clear.

In `SetReactionViewModel`, the `disposables` field is a `DisposableComposite` from the `subscriptions` package. The other classes do the same thing with wrappers from `rx`, `disposables` and `disposable`. `WebViewFragment` simply aliases `io.reactivex.disposables.CompositeDisposable` as `DisposableComposite`. That alias suggests these names are meant to be the RxJava 2 type, since the files already use `io.reactivex` schedulers. I'll import `io.reactivex.disposables.CompositeDisposable` and construct it directly. I'm not adding yet another local wrapper or spreading the alias further, because that would keep the naming confusion.

The main risk is behavioural. Wherever `disposables` is cleared or disposed, probably in `onCleared` or `onDestroy`, the calls must map onto `CompositeDisposable`'s methods. I still need to check whether each wrapper added or renamed anything, and whether a wrapper package becomes unused. A simple check is that a subscription added to the field is disposed once the view model is cleared.